In the eco drive school screen, the license button opens its dialogs through cryptic calls, `a(...)` on the dialog and `e()` on the activity. Their meaning is unclear. The screen should show the license-complete dialog or the license dialog through the standard, readable dialog-showing API, so the code matches the rest of the app and is easier to maintain.

Right now the click listener checks `CourseProgress.getInstance().isFinished()`. If the course is finished it builds a `LicenseCompleteDialog`, otherwise a `LicenseDialog`. Either way it calls `a(ecoDriveSchoolActivity.e(), "")`. The names `a` and `e` tell the reader nothing. The same call shape is being replaced across the app: the ranking, config, prevent-sleep and black-box listeners and several activities are moving to `show(getSupportFragmentManager(), tag)`. Activities such as `MapActivity` and `RankingActivity` are being changed to extend `FragmentActivity`, so `getSupportFragmentManager()` is available on them.

I'll replace both calls with `show(ecoDriveSchoolActivity.getSupportFragmentManager(), "")`. The empty tag and the finished/unfinished branching stay exactly as they are. I should confirm that the eco drive school activity also extends `FragmentActivity`, and that both dialog classes expose `show`; they are probably support `DialogFragment`s. A quick check is enough here: with the course finished the complete dialog appears, and otherwise the license dialog appears.